Screens across the app cancel their tagged network requests on teardown through two different accessors of the shared request-queue helper, getInstance() and getRequestQueue(). We want every screen to reach the queue one consistent way, so cancellation behaves uniformly and the helper can be retired.

Right now SelectServerActivity's onDestroy calls RequestManager.getRequestQueue().cancelAll("SelectServerActivity"). That cancels the requests tagged for this screen, and its comment ties the tag to SelectServerPresenter in initViews. Other screens also cancel through RequestManager, but some use getInstance() and others getRequestQueue(). Having two entry points makes it unclear whether they hand back the same queue. I'm moving everyone to RequestQueueUtil.getRequestQueue(), which covers this activity, the message screens, the account fragments, the apply fragments, ReceivablesCardActivity and FeedBackActivity. FeedBackActivity also enqueues through it, so adds and cancels use the same accessor. Here the change is just the import and the accessor, and the tag string stays "SelectServerActivity".

Before I rely on this, I still need to check a few things. RequestQueueUtil.getRequestQueue() should return the same queue the presenter adds its requests to. If the presenter still goes through RequestManager and the two hold separate queues, cancelAll would cancel nothing here. I also need to make sure no other callers of RequestManager remain. A useful test would add a request tagged "SelectServerActivity", destroy the activity, and assert that its callback never fires.